In the live tracking screen, the filter dialog lets a user switch to vehicle mode and uncheck individual vehicles. Nothing currently guarantees that unchecking a vehicle and applying the filter actually removes that vehicle's marker from the map. Without that, the map can keep showing vehicles the user deliberately hid. We want a test confirming that after unchecking MH14EF9012 and applying, the remaining vehicle markers on the map number two.

The existing tests open live tracking and count vehicle markers on the MapView through vehicleMarkers and findView. There is already a case asserting that a single marker remains in some scenario. The filter path has no coverage, though. The live fragment holds its filter dialog in a private field named trackingAdapter, and the field's type is app.filter3.FilterDialog2. The name is unclear, but it is the handle I have. So the test reaches it by reflection rather than through UI navigation. I need to check that this field really holds the dialog once the fragment is set up.

Inside the dialog, rbVehicle switches the list to vehicles, and recyclerFilter holds the rows. Under Robolectric the RecyclerView won't lay out its children by itself. So I measure it at 360 wide, with up to 640 of height, then lay it out before walking the children. I find the row whose tv_name reads MH14EF9012 and click it to toggle it off. Then I trigger menu_apply on the panelToolbar menu rather than tapping a view, and idle the main looper so the map refresh runs.

The assertion should pin down that exactly two vehicle markers remain. That means the unchecked one drops, and the others stay instead of everything being cleared. I assert the row is non-null first, so a missing fixture fails clearly and not with a null click. The count of two probably assumes the fixture has three vehicles in this scenario, which is worth confirming. No production code needs to change for this.